The font helper can style only a single view. Screens and dialogs need the chosen typeface and style applied to every TextView in a layout, including nested ones. Right now callers must walk the view tree themselves, and text that gets missed keeps the default font.

FontApplier currently has applyTypeface, which sets the typeface and style on one view, and only when the typeface is not null and the view is a TextView. Nothing walks a layout, so a whole screen cannot be styled in one call. I am adding a static applyFonts(Activity, View root, Object) that runs applyTypeface on the root and then recurses into each child of a ViewGroup. This follows the same depth-first shape as collectViews in HasHabits and the tree walk in ThemeColors. The third parameter is unused; I pass it through so the signature matches the other tree helpers, and its purpose is unclear. A Button is a TextView subclass, so buttons get the font as well. A null typeface stays a no-op at every node.

Call sites, probably the activity setup and the call-sign dialog, still need checking. A Robolectric test should inflate a nested layout and check that deep TextViews end up with the expected typeface.